A player's country from their Steam profile is lost whenever a user is loaded from the local database: every stored user comes back with the country set to ALL. The country should be saved with the user and restored on load, so it shows correctly after restart.

Right now UserEntity marks countryType with @Ignore. Room neither writes nor reads it, so every instance, including one read back from the database, starts as CountryType.ALL. Whatever country was set from the Steam profile disappears on the next load. Dropping @Ignore makes it a column. Room cannot store an enum-like CountryType on its own, so the database class's @TypeConverters list also has to register a converter, CountryTypeConverter. It maps the type to its code and back. I store the code rather than the ordinal so the value holds up if the entries are reordered.

Edge cases: the field is nullable and defaults to ALL. The converter has to handle null, and an unknown code should probably map back to ALL. Adding a column to the user table changes the schema, so the version and a migration (or the existing fallback policy) still need a look. A test should save a user with a specific country, reload it and get the same country back. It should also check that a null or unknown code does not crash.